TaskRunnable passes raw literals to Android APIs in three places: the string "input_method" for the soft keyboard service, the number 4 as the shared-preferences mode, and the number 8 as the loading view's visibility. Comments next to each explain what the literal means. Readers must trust those comments, and a typo in a literal would go unnoticed. The calls should use the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In TaskRunnable's run switch, case 2 gets the InputMethodManager by passing "input_method" to getSystemService and then calls showSoftInput on the target view. The SharedPreferences lookup in the theme-preview branch passes mode 4. Case 11 hides the WallpaperWallGuideActivity loading view with setVisibility(8). Each of these has a comment that maps the literal to its Android name. That is a sign the literals are hard to read and the comments are doing the naming. If someone edits the literal and forgets the comment, the two quietly disagree.

The plan is to use the framework constants directly: Context.INPUT_METHOD_SERVICE, Context.MODE_MULTI_PROCESS and View.GONE. Once the code carries those names, the explanatory comments add nothing, so they go. In case 11 I keep the part of the comment that explains why the view is hidden and drop only the note about the number. These constants are compile-time values that equal the literals now in use, so the compiled behaviour does not change. MODE_MULTI_PROCESS is deprecated, so naming it will probably raise a deprecation warning. I accept that, because replacing the mode would change behaviour and that is out of scope.

The only other edit needed is an import of android.content.Context, since View is already used in the file. No other file needs to change. Nothing new needs testing. Existing behaviour holds if the keyboard still appears for case 2, the preferences still open under the package name plus "_preferences", and the loading view still disappears before showWallpapers runs.